On the game screen, launching a second game while the loading page is still up for the first does not restart the loading timer. The earlier launch's delayed start still fires on its own schedule, so the new game can start early. A delayed start can also still run after the screen has been torn down. Separately, the game view's stop notification fires when the screen becomes active rather than when it stops. Each game should start a fixed time after its own launch, and stop should be reported only when the screen truly stops.

When a game loads, the activity posts an anonymous Runnable on the game view with postDelayed. That runnable runs after the loading page's fixed time and shows the optional enter ad, then the game. Nothing holds a reference to it. A second load can only reset the view to idle, and onDestroy can only destroy the view and clear its delegate. The first runnable stays queued and starts the game on the old clock. It may also reach a destroyed view. I'll keep the posted runnable in a field. Each new load will call removeCallbacks on it before posting its own, and onDestroy will call removeCallbacks before destroying the view. That is simpler than checking inside the runnable whether it is stale. removeCallbacks with a null argument before the first load probably just does nothing, but that needs a quick check.

The active-state counter sums the activity's started state and the view's active state. Today it calls getGameView().onStop() when the count goes from 0 to 1, which is backwards. It calls onSessionEnded() when the count goes from 1 to 0. Both calls belong on the falling edge, with onStop first, and the rising edge should call nothing. The field comment must say that only the 1-to-0 edge reaches the view.

Tests should cover three things. First, a game launched 1 s into another's loading page is still loading 2.5 s later and shows its own URL half a second after that. Second, no h5_game_stop entry appears before the activity stops, and one with the game id appears after it stops; that entry probably comes from onStop, which is worth confirming.